The silver coin procedure checks whether an entity exposes a modifiable item handler using a doubled pattern match that is hard to read. Please simplify that check so it is clear, while keeping the same behaviour: only entities with a modifiable handler get their coins counted.

Right now the condition in SilverCoinEntitySwingsItemProcedure fetches the entity's item handler capability and pattern-matches it to IItemHandlerModifiable as _modHandEnt. It yields that binding or null through a ternary, then pattern-matches the result again into itemHandlerModifiable. The null branch can never pass the outer instanceof, so the inner match adds nothing. A single instanceof on the capability result, binding itemHandlerModifiable directly, gives the same truth table. A null capability, or a handler that is not modifiable, still skips the loop and leaves amountCoin at 0, as the comment says.

The loop body keeps using the same variable name, so nothing inside it needs to change. The same doubled form probably appears in similar procedures elsewhere, and those still need a look. A test should confirm that an entity holding silver coins in a modifiable handler still gets counted, and that an entity without such a handler keeps the count at 0.